The tag adapter's colour variables have names like textColorNliteral, selectColorNliteral and selectBgNliteral, which say nothing about which state each colour belongs to. Rename them so anyone reading the code can see which colour marks a checked tag and which marks an unchecked one, without changing how tags look.

In getItem the adapter parses three colours. #969696 is the text colour for an unchecked tag. #E8E9E8 is the unchecked background. #8EC03C is the checked background, and checked tags use white text. The names mislead: selectColorNliteral is actually the unselected background, and the "Nliteral" suffix is unclear. I'll rename them to uncheckedTextColor, uncheckedBackground and checkedBackground to match the checked/unchecked branch that uses them. The colour values, the branch, and the rule that only "1" (case-insensitive) counts as checked all stay the same. It's a pure rename.

DailyInterestSelectTagAdapter uses the same confusing names, so I'll rename them there too to keep the two adapters consistent. That adapter already has checkedTextColor. Behaviour shouldn't change, so no new test is needed. An existing rendering check, if there is one, should still show grey on light grey for unchecked tags and white on green for checked ones.